The episode list view manager no longer builds against the current list and selector APIs. Its calls that convert between complete and actual positions, hand videos to the selector, read back the selector's items, and turn on stable ids on the adapter all use method names the selector and adapter classes no longer offer. The same rename is landing in the other list managers and adapters. I want this class moved onto the current API names so the player menu builds again. Selection, paging and the playing mark must behave exactly as they do now.

This manager talks to the list through getSelector() in a few places. The video-change listener turns the playing video's index into a complete position and passes it to onItemChanged. The update path hands the video list to the selector and then calls resetSelection, which moves the selection only while the view is hidden. resetSelection reads the selector's current items, finds the player's vid among them, and converts that actual index to a complete position. handleVideoRequestAfterDelay goes the other way, from complete position to actual position. A negative result there means the item is not loaded, and page position / pageSize gets requested. The adapter factory turns on stable ids once, when it first creates the PicTextListAdapter. Every one of these calls uses a name the selector or adapter probably no longer has, which is why the file fails to build.

The fix is a straight rename onto the current API. Complete-position conversion becomes getStartIndex, actual-position conversion becomes getCountAt, setItems becomes setDataList, and the item read becomes getItems().getItems(). That read now hands back an ArrayList<Video>, so the local variable's type changes with it. On the adapter, setStableIdEnabled becomes setHasStableIds. getCountAt is an unclear name for an actual-position lookup, and I still need to confirm it returns the same negative sentinel for unloaded items. The paging branch depends on that sentinel. I'm keeping the logic as it is rather than restructuring it, because the sibling managers are getting the same mechanical rename and the behaviour should not drift. The varieties list, for example, moves from getList to getItems and from setData to setDataList.

A test should pin down three things. First, resetSelection lands on the complete position of the playing vid. Second, an unloaded position still triggers the right page request, and the comment's own example of position 45 with page size 20 should ask for page 2. Third, stable ids are still on for a newly created adapter.